The diagram projector stamps every DiagramDocument with a hard-coded "1.0" schema version. Nothing ties it to the diagram schema version the tool advertises elsewhere, so the two can drift apart. Generated documents should always report the same schema version the tool declares.

Right now DefaultDiagramProjector builds its DiagramDocument with the literal "1.0" as its first argument. VersionManifest already has a DIAGRAM_SCHEMA_VERSION constant, and current() uses it to build the manifest. That means a bump to the manifest would leave diagram output claiming an old schema, and the mismatch would go unnoticed. The same cleanup is going on nearby: the manifest now takes the diagnostic catalog version from DiagnosticCatalog.VERSION instead of a fixed string, and the repository profile entry uses ResolutionLock.ILI2C_PROFILE.

I'll reference VersionManifest.DIAGRAM_SCHEMA_VERSION directly. Going through VersionManifest.current() would build a whole manifest for one field. A second local constant would just bring the drift back. The only new thing this file needs is the import. Whether the constant's value equals "1.0" still needs a check, because output would change otherwise. A test should assert that a projected document's schema version equals VersionManifest.current().diagramSchemaVersion().